In DisplayManager, the back stack of earlier displayables is held in a field called `logger`. The name suggests logging, not navigation history, so readers misread what clearHistory, show and back are doing. The field should carry a name that says it is the browser back history. Behaviour must not change.

DisplayManager keeps a static Stack, backed by an ArrayStack, of earlier displayables. The current screen is never on it. show pushes the current displayable before switching, unless current is null. back pops the top entry and discards the screen being left. clearHistory empties the stack and nulls current, so the next show pushes nothing. The field is named `logger`, and the class Javadoc says so too. That clashes with the field's own "browser back list" comment and with the real logging helpers used elsewhere, LogConfig and LogManager. Anyone reading `logger.push(current)` would think something is being logged.

I'll rename the field to `history`, which matches clearHistory and the Javadoc's "back stack", and update the Javadoc line plus the uses in clearHistory, show and back. The field is private, so nothing outside the class can reference it. This is purely a rename. The push-only-when-current-is-non-null rule and the swallowed exception on an empty pop stay as they are. Existing navigation tests should pass unchanged: show, then back, returns to the earlier screen, and clearHistory leaves nothing to go back to.